The view bindings and a few screens look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Every id reference should go through `R.id`, so bindings such as BottomSheetContainerBinding resolve their child views the normal way.

In BottomSheetContainerBinding, the bind method stores each child's id in `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block if the view is absent. The three lookups, bottomSheetBackground, bottomSheetContainer and customBottomSheet, all read from `R.ViewIds`. That class is probably not what the resource compiler produces for ids. I will point each reference at `R.id` instead of adding an alias class. The same holds for `getResourceName` on the error path, which probably expects real id values.

Other bindings (ProgressBinding, DevTextItemBinding and more) and code such as TotpFragment and SuspiciousEnterActivity use the same pattern and need the same fix. CitiesSimpleEmptyLayoutBinding uses the fully qualified `com.lessy.android.R` and must keep that package. The lookup order and break behaviour stay the same. A test should check that bind succeeds on an inflated layout and that a missing child reports the right id name.